PolicyManager has no usable constructor. Its listener set and store map are never created, and the known names and bridge config are never filled in. As a result, getStore and anything that registers a listener fails on null fields. It should come up ready to use once it is given the known bridge names and the config.

Right now PolicyManager declares listeners, stores, knownNames and config with no initializers and no constructor. Any call to getStore therefore reaches knownNames.contains on a null reference, and any code that adds to listeners or stores would fail the same way. The two collections the class owns itself should simply exist from the start, so I initialize listeners as a HashSet and stores as a HashMap at the field declarations. The caller has to supply knownNames and config, so a package-private constructor takes both.

I could build the collections lazily inside getStore or the listener methods. That spreads null checks across every access path and is easy to miss in one place, which is why I prefer field initialization. Call sites that create PolicyManager probably need updating to pass the names and config, and that still needs a look. A test should construct the manager with a small set of names and a config, then check that getStore for a known key and for an unknown key both run without a null failure.